The deep-link navigation helpers and StringResourceIds are imported from a scatter of ad-hoc packages that vary from file to file (deeplink, navigation, routing, deeplinks, resources, strings). Each one should be imported from a single canonical home, so that code compiles against one consistent API and the old duplicates can be retired.

This fragment currently pulls navigateToDeepLink and navigateToDeepLinkWithDefaults from the deeplink package and StringResourceIds from resources. Other files import the same helpers from navigation, routing or deeplinks, and StringResourceIds from strings. That is probably several near-duplicate copies, or aliases of one set of helpers, which drift apart. The agreed homes are app.navigation.api, which already holds PocketsCacheBinding and PocketsRemoteDataBinding here, and app.resources2. So I repoint these three imports and change no call sites. The call sites stay valid only if the canonical functions and the resource class keep the same signatures and member names. That needs a quick check, along with whether ExplainerBinding can stay in deeplink.

The same sweep covers many files. It also moves viewBinding and ContextUtils to com.renterio.app.platform.lifecycle and PlumMaterialButton to com.renterio.ui.button. A compile of every affected module is the real test. After that, a grep should confirm that no imports of the old package paths remain, so that the legacy definitions can be deleted safely later.